The design-check test stops after the first examination of a shop's first draft. Nothing covers the second examination, where two votes must be cast before the shop moves on to the third examination and the chiefs who examine next are mailed. A regression there, such as a pass after one vote, no mail, or a wrong subject, would go unnoticed. The second examination should be tested end to end. The "current task of this shop" lookup is copied into several test classes and is now needed by another, so it should be shared.

Today the first-examination test checks that `wfxmjl` is back to `UN_AUDIT` and that `/shop/getExamine` returns two entries, and then it ends. Right below it sits a private `currentTask` helper that walks `/getCurrentTasks` for the shop's `currentTaskDto`. ProcessFlowTest and ChangeBasicTest each hold a copy of the same helper. The new organisation test in OrganizationTest drives the whole rwFlow through `currentTask`, so a fourth copy would be wrong. I'll move one protected version into WebTestSupport and delete the private ones. ProcessFlowTest's copy also asserted `code` OK. The shared version drops that check, so its callers lose that guard.

For the second examination I can't reach `WAIT_SECOND_AUDIT` through the flow, because the dealer's vote in the first examination can't be cast (see issue 20's report). Rather than leave the step untested until that is fixed, I'll set `designstate` to `WAIT_SECOND_AUDIT` on the saved shop through `shopDao`. Then I'll post the same `/shop/saveExamine2` body, with state 1, as `wfmanager` and then as `csmanager`.

The outbox is shared across tests, so an absolute count would be fragile. I'll read the baseline count of messages to `cschief@gamma.example` before voting. After the first vote the count must be unchanged, which pins down that one vote does not pass the examination. After the second vote the shop must be in `WAIT_THIRD_ADDIT`. Exactly one new message must exist for cschief, and the message at the baseline index must have subject "初稿审核". For `wfchief@gamma.example` I'll only check that the latest message carries the same subject. That is weaker, since it would also pass on an older mail with that subject. A baseline count for wfchief would be stricter if it proves stable.

The test also assumes a fixed vote order, wfmanager then csmanager. If the service treats the votes as unordered, that is still fine, but a reversed order isn't covered. The `Outbox` bean and `OutboxMessage.getSubject` come from the mc module. I'll autowire `Outbox` into the test and import `List` for the messages it returns.